When a download fails partway, the image cache leaves a truncated file behind. From then on that file counts as cached, so a broken image keeps showing. The file stream is also never closed when a write fails. A failed copy should leave nothing cached.

The write method creates the cache file, then copies the source stream into a FileOutputStream in 1024-byte chunks. It stops when a read returns zero or less, and closes the output only after the loop. If a read or write throws, two things go wrong: the output stream is never closed, and the partial file stays on disk. The cache probably treats the file's existence as "cached", so that broken file would be served later. I'll wrap the output stream in try-with-resources so it closes on every path. On an IOException I delete the cache file and rethrow, so the caller still sees the failure. The zero-length-read stop and the returned FileInputStream stay as they are.

The callers in RemoteImageView and HintsAdapter also leak: they hand getCache's stream straight to Drawable.createFromStream and never close it. They should open it with try-with-resources and catch IOException instead of FileNotFoundException. HintsAdapter should also clear a recycled row's image while its thumbnail downloads. A test should feed in a stream that throws partway through and check that no cache file remains and the exception comes back to the caller.